The takeout tests check out under a freshly registered account, yet they expect a delivery address (黄山市人民政府, address_id 501) and a platform coupon that only the first seeded account has. A new account should start with neither. The tests should instead give the new account its own delivery address, the same way the address screen adds one, and expect that account's own address id. Otherwise they rely on data the account should not see.

The shared takeout steps open the takeout icon, pick a shop and check out. Nothing in them gives a new account an address. The tests have been leaning on the first account's default address and its platform coupon. That is why J06 expects address_id 501 and a 28.00 total, and J29 uses platform coupon 13. Once a new account's data is its own, checkout has no default address to show. I want one shared static helper on the base class so J06, J29 and any other test calling newAccount can give the account an address. It reads the token from SharedPreferencesUtil and posts to /member/user/add_address with the same fields the address screen sends. It sets default to 1 so checkout picks it up, and uses the same 张三 at 黄山市人民政府 values so the waitShown checks still match. It then lists /member/user/get_address and returns the last entry's address_id. Taking the last entry assumes the server appends new addresses at the end, and I should check that. Tests must compare against this returned id, not a hardcoded 501.

The dependent tests change as well. J06 now expects the platform coupon row to be hidden and a total of 31.00. J29 first claims the shop's coupon through lingQu and uses store_coupon_id 21. It also asserts the first account's coupons don't appear. Other tests that call newAccount and then check out probably need addAddress too.